In TargetGroupIdWrapper.get, the local names are misleading: the value looked up from the edge origins is called sourceNode, and the cast key is called oe. This makes the lookup logic harder to follow. The wrapper should read clearly and match SourceGroupIdWrapper, with its behavior unchanged.

The current get looks up key in BendConverter.getEdgeOrigins(owner). If nothing is recorded, it returns the target group id for the key itself. Otherwise it casts the key to Edge. It returns the origin's target group id when BendConverter.targetEndFree holds, and null when it does not. The logic is sound, but the names work against it. The looked-up value is called sourceNode even though it is the edge's origin and the wrapper deals with target group ids. The cast key is just oe. A reader could easily think the wrapper reads from the source side.

I'm renaming sourceNode to origin and oe to edge, and nothing else. SourceGroupIdWrapper has the mirror-image problem (source and target swapped, ed), so it gets the same key/origin/edge names, letting the two wrappers read side by side. Because control flow, lookups and the cast all stay the same, existing tests should still pass. A test, if I add one, should confirm three cases: a non-origin key, an origin key with a free target end, and one without.